CachedViewBaseActivity cannot start or look up views today. Its onCreate and findViewByIdCached are declared native with no Java body. Subclasses need onCreate to set up the shared layout and place their hosted fragment, and need cached view lookups to work.

Right now CachedViewBaseActivity declares both findViewByIdCached and onCreate as native, so the class has no Java behaviour of its own for either. The plan is to give both real bodies, following how AiTranscribeActivity and AIChatActivity are handled. findViewByIdCached passes the finder, id and class straight to the existing viewCache field and returns its result. onCreate calls super.onCreate, sets R.layout.activity_translation as the content view, and replaces R.id.fragment_container with the fragment that getHostActivity() returns. That needs an import of com.altatro.dict.R.

I keep findViewByIdCached final and @Nullable-annotated as it is. Things to check: that viewCache is initialised before any lookup can happen; that getHostActivity() returns a Fragment instance and not null; and that the shared layout really contains fragment_container. A test should launch a subclass and confirm the hosted fragment ends up attached in that container, and that a cached lookup returns the view with the same id.